The EXIF rotation recorded for captured photos should be read through the shared image utilities, not through the camera module's own picture helper. This keeps the orientation logic in one place, so captured JPEGs are interpreted the same way everywhere images are handled.

In CameraImpl, after computing pictureInfo.exif, the code fills pictureInfo.exifRotation by calling PictureUtils.getExifRotation on the raw jpegData byte array. The image module's FrameCache already offers a getExifRotation that reads from an InputStream. Keeping two parsers means they can disagree on odd or missing EXIF tags, so I want the capture path to use the shared one. The alternative is to make PictureUtils delegate to it, but that would touch another file for a single call site. Wrapping jpegData in a ByteArrayInputStream is cheap, because it does not copy the array and needs no closing. I still need to confirm ByteArrayInputStream is imported in this file.

Edge cases to check are a null jpegData, which would now fail inside the ByteArrayInputStream constructor and not inside whatever PictureUtils did, and a JPEG with no orientation tag. For the missing tag, FrameCache's default value should match what PictureUtils returned, probably 0. A test should feed JPEGs tagged with each orientation, plus one untagged, and check that exifRotation comes out the same as it did before.